The recharge screen's test only checks amount validation for a decimal like "0.5". It never shows what happens when the amount field holds non-numeric text such as "5元". That input should be rejected with the same "充值的金额为整数！" toast rather than going ahead or crashing, and the test should pin this down.

The payment test currently enters "0.5" into Payrecharge, clicks PayrechargeBtn, and expects the "充值的金额为整数！" toast. It then selects check_YiShengKa and tries a valid "10". Nothing covers an amount that mixes a digit with non-digit characters. A user could easily type a value with a currency suffix like "5元", and if the handler parses the field as an integer, that input could throw instead of showing the toast. Whether it throws, or is rejected cleanly, still needs a look at the click handler in the activity.

I want "5元" to take the same rejection path as a decimal: same message, no attempt to continue. So the test enters it right after the "0.5" case and asserts the identical latest toast. Reusing the existing assertion is better than adding a different message, because the user-facing rule is simply "must be an integer." The valid "10" case that follows stays as it is. The new step checks that the bad input is rejected with the same toast.